On the student attendance screen, the floating "add student" button hides itself at the start and end points and when a pickup trip reaches its end. Its text label stays on screen, though, so a stray caption points at nothing. The label should appear and disappear together with the button.

The screen binds `fabAddStudent` through Butter Knife. The activity sets it to INVISIBLE when `pointName` is "start" or "end", and also in the pickup-at-end branch. It sets it to VISIBLE for ordinary stops. The label next to it, `tv_add_student`, has no binding at all, so nothing ever changes its visibility. I could have wrapped the button and the label in one container and toggled that. But the layout probably has other things depending on the current structure, so binding the label as its own field is the smaller change. I then mirror every `fabAddStudent.setVisibility` call with the same call on `tvAddStudent`.

The generated view binding needs to look up the new field with `findRequiredViewAsType` as a TextView and clear it to null in `unbind`. It is a required view, so the id has to exist in this layout.

The test for the pickup trip that reaches the end should check that `tv_add_student` is INVISIBLE, next to the existing `cl_all` check.